The e-invoicing activation dates are read from whichever FTPSET55F row the database returns first, ignoring the selected firm. On multi-firm installations this can pick another firm's date and wrongly enable or disable invoice downloads. Each firm's own settings should be used.

Today retrieveActivationDate and retrieveActivationPdfDate in SettingsUtils run a plain SELECT on FTPSET55F with no WHERE, and take the first row. The comment even admits that there is no firm filter. With more than one firm in the table, the DTFTPE or DOCDTFPE we get depends on row order. The class already has getFirmClause, which I'm probably using for other FTPSET55F reads, so I'll append it to both queries. That keeps the selection consistent with the rest of the settings, with no separate filtering logic of my own. I still need to check what getFirmClause produces when no firm is selected.

The DownloadInvoicesJobTest setup has to show the bug. I'll select firm D01 and put the 20240101 date on the D01 row. Then I'll insert a row for a blank firm with a later date, 20990101. If the firm filter were missing and the database returned the blank-firm row first, the job would see a future activation date and skip downloads. With the filter in place, the existing assertions should pass against D01's own date.